Converting a screenshot to JPEG for sharing goes wrong on unusual input. If the path has no lowercase ".png", for example "upper.PNG", the output lands on the input path and overwrites the original picture. If the file is not a decodable image, the conversion crashes. The original must never be overwritten, and a file that cannot be decoded should make the conversion return null cleanly.

Right now the method in FLUtils builds the output path with bmpPath.replace(".png", ".jpg"). When the path holds no lowercase ".png", the replace returns the path unchanged. createNewFile and the FileOutputStream then open the input file itself for writing, and that probably truncates it before it is even read. Separately, BitmapFactory.decodeStream returns null for data it cannot decode, and then bm.compress throws a NullPointerException. That exception slips past the IOException handling, which is meant to turn failures into a null return.

I compare the replaced path with the original and append ".jpg" when they are equal, so "upper.PNG" becomes "upper.PNG.jpg". I prefer this to a case-insensitive replace because it also covers paths with no extension at all, and it can never pick the input path. For the undecodable case I throw an IOException when bm is null, so the existing handling and the inner finally close the streams and the method returns null. The test copies a PNG to upper.PNG and shares it. It should check that the copy's bytes still match the source and that upper.PNG.jpg exists, while the usual shot.png still gives shot.jpg.